The catalog slide and grid adapter base classes are internal, so code outside their module can't subclass them. Their config calls also use parameter names that no longer match the SlideConfig/GridConfig constructors, so they don't compile. Make these bases usable across modules and building again.

AbsContentSlideAdapter is declared internal, and so are AbsContentGridAdapter and AbsBindingContentSlideAdapter. That hides them from any module other than their own, which probably explains why the catalog adapters can't reuse them as shared bases. I'll drop the modifier on all three together. AbsBindingContentSlideAdapter extends AbsContentSlideAdapter, so leaving only one of them internal would just move the visibility mismatch somewhere else. getSlideConfig currently passes start, inner and end to AbsSlideAdapter.SlideConfig, while other callers use marginLR/itemWidth/itemSpace or topSpace/centerSpace and similar. Those names no longer line up with the config constructors, which now read h_start/h_middle/h_end and v_top/v_middle/v_bottom.

My fix is to rename the named arguments to match the constructors rather than switch to positional ones. Named arguments keep each dimen tied to its slot, and positional order is easy to get wrong when six ints sit in a row. The values stay the same, including h_end reading catalog_grid_h_end. That looks odd for a slide adapter, but it is what the code already does. Other callers need the same renames: EcLinkSlideAdapter, the favorites adapter, and TouchActionBinder's arguments. The compile is the first check. A layout test that confirms the spacing is unchanged would guard against swapped slots.